Today the profile tab has no first screen. The profile, own comments and other-user profile entries in ProfileScreens fail with TODO, so nothing can open them. After logging in, the app should land on the user's profile, and the comments and commentator screens should open. There is no subscriptions screen, so that entry can stay unbuilt.

Right now ProfileScreens only builds the support screens. profileScreen, commentsScreen, userProfileScreen and subscriptionsScreen all throw TODO. TabScreen.rootScreen returns null for PROFILE, so the tab has nothing to show, and Screens.userProfile and Screens.commentsEnd would crash if called. The profile fragments, UserDetailsParentFragment and CommentatorProfileFragment, now get their router, ProfileFacade, UserCommentsLoader and preferences injected by ScreenComponent. That means I can wrap them in FragmentScreen the same way the support screens are built.

profileScreen becomes the tab root, using UserDetailsParentFragment.newInstance(0). commentsScreen and userProfileScreen both use CommentatorProfileFragment. I pass 0 for the own comments and the given userId for someone else's, and I give them distinct keys, "comments" and "user_profile". I assume 0 means the signed-in user, but I should check how the fragment reads that id. subscriptionsScreen keeps its TODO with an honest message, since no such fragment exists. TabScreen gets a PROFILE branch in rootScreen. The authorization test should then wait for UserDetailsParentFragment on top after login, which pins down that a successful login opens the profile.